The fragments that extend EvletoFragment all reach the action bar menu through an inherited field named menu_2. The name says nothing about what it holds, and it reads like a leftover. Anyone working on the live vote screen, the fidelity card pages or the vote and evaluation form has to guess that it is the fragment's options menu. I want that shared field to have a clear, descriptive name. Every fragment should keep using it the same way. Menu items should still appear, hide and change title exactly as they do now, with no change in behaviour.

In Live, menu_2 holds the inflated options menu. menuMGR clears it and inflates R.menu.live_menu into it. menuVisibility toggles action_result_btn and falls back to storing the wanted state in btnVisible while the field is still null. The result task and the timer runnable retitle the same item between R.string.live and R.string.result. The click path compares the item's title to decide whether voting is re-enabled. FidelityCard, ShoulderRightFidelity and VoteEvalForm use the same inherited field in their own menuMGR and item toggles. This is a naming problem, not a logic bug. The field is declared in EvletoFragment, so the rename has to start there. Every subclass reference then follows, including the qualified Live.this.menu_2 inside the runnable.

I am going with a plain rename to optionsMenu rather than adding a getter or wrapping the findItem calls in helpers. A rename keeps each call site's behaviour identical and keeps the change mechanical. It also leaves the existing null checks exactly where they are: the one in menuVisibility, the ones in VoteEvalForm's onPreExecute and later branch, and the one in ShoulderRightFidelity. The unguarded calls stay as unguarded as before, and the comments that mention the field by name are updated so they stay accurate. The base class probably assigns this field when the menu is created, and that assignment has to be renamed too. Any other subclasses that are not part of this set still need a look so nothing keeps referring to the old name.

Because behaviour must not change, the build is the main check: no remaining reference to menu_2 anywhere. A quick manual pass is also worthwhile. In Live, the result button should toggle its title and visibility, and a visibility request made before the menu exists should still apply once menuMGR runs. The fidelity QR open and close should still retitle action_qr_code_open and hide or show the other items.